The search screen no longer fits the rest of the app. Its base screen class, the theme and colour helpers, the back-stack and keyboard utilities, and the filter selector have all moved or changed shape. The search fragment still uses the old forms and still borrows a generic selector binding instead of binding its own layout. Other screens, such as the news list, have already moved to the current contract. The search screen should build and behave as before: same title, filter selector, results list, action bar colouring and collapse-to-leave behaviour.

SearchFragment still targets the old UsosFragment shape. It passes TimestampedModel first and the view model second, with a named modelClass argument. It overrides a titleRes property and a validateModel(TimestampedModel) hook. Its createMainView takes a non-null container, and it reaches for supportFragmentManager. The helpers come from bare format and util packages and are called as Context extensions, such as requireContext().resolveThemeData(...). The layout is bound through SelectorBinding, a binding that several screens share and that has nothing to do with fragment_search. The news list now binds its own layout, so the search fragment should too.

The base class now probably takes the view model type first and the model type second, with the KClass passed positionally. The articles list fragment uses UsosListFragment that way. So I declare UsosFragment<SearchViewModel, EmptyModel>. The search screen never has real data, and EmptyModel states that more honestly than TimestampedModel. Following the same contract, the title becomes getTitleRes() and the model hook becomes bindData(model: EmptyModel). The fragment manager handed to SearchResultsAdapter becomes the base class's fm. I still need to check that fm is the one the adapter expects for opening results.

For the binding I switch to FragmentSearchBinding. It exposes selectorView and recyclerView from fragment_search, so the existing field names keep working. I could keep a shared selector binding. But a binding per layout matches what the news list now does, and it keeps the id lookups tied to the layout the fragment actually inflates. The selector's API has also changed. selectPosition is now selectItem, so changeFilter calls selectItem with the filter's index and then applies the filter as before. The colour helpers move to app.format as plain functions that take the context first. The util imports move to app.util, and the call sites keep their names.

For edge cases, the container argument is now nullable, so addView becomes a safe call. If there is no container, the LinearLayout is inflated but not attached, and binding.root is still returned. I still need to check whether the base class ever passes null here, because the comment says the view is added by hand. In bindData, the cast `model as EmptyModel` is redundant once the parameter is typed. I leave it with its comment for now, since it costs nothing. changeFilter relies on indexOfFirst. A FilterType missing from filters would give -1. That is unchanged, but I should keep it in mind.

Nearby code in the search package is shifting too. HeaderSearchResult loses its internal modifier, probably so it can be used outside its module. LoadingAdapter now extends the paging library's LoadStateAdapter and creates and binds its own progress-bar row. The spinner shows only while the load state is Loading. I don't change either here, but the fragment's use of LoadingAdapter should be rechecked against that behaviour.

A test should pin down several things. The fragment should inflate with both a real and a null container. The title should resolve to fragment_search_title. Expanding the search item should apply colorPrimaryDark to the action bar, and collapsing it should set transparent and pop the back stack when stacked. changeFilter should move the selector to the matching filter's position and apply that filter. Binding an EmptyModel should go through without error.